The analytics tracking calls pass their extra data under a different parameter name at nearly every call site, such as custom, extra, extras, extData, extension, trackMap or event_body. The tracker should take one consistent name per method, so callers stop guessing and the code is easier to read and maintain.

In this activity both SwitchManuallyDialog events, SwitchManuallyDialogConfirm in the confirm callback and SwitchManuallyDialogDisplay right after show(), hand their message map to AnalyticsTracker.trackAction as custom. Across the codebase the same kind of map goes by many names, probably because the tracker's parameter names drifted over time. trackAction now settles on extras, so these two calls have to follow or they stop compiling. The other methods settle on their own names: params for track and logAction, customPropertiesMap for trackEvent. Adding aliases would keep the mess alive, so I rename the arguments at every call site.

The map contents stay exactly the same, with "message" still resolved from R.string.switch_back_atome, and so does the order of the display and confirm events. The only risk is a call site that still uses an old name. The compiler catches that, so the useful check is a clean build plus a look that the dialog's events still carry the message key.